Sorting the user list by pinyin sometimes crashes or gives an inconsistent order when several users share the "@" or "#" sort key. Users in the same group should sort consistently, like every other letter group, and the "@" and "#" groups should stay at the ends.

Right now `CrmPiliangUserPinyinComparator.compare` sets each user's sort letters. It then returns -1 whenever o1's key is "@" or o2's key is "#", before it ever checks whether the two keys are equal. Take two users that both have "#" (or both "@"). compare(a, b) and compare(b, a) then both return -1. That breaks the Comparator contract, which requires the sign to flip when the arguments swap. Collections.sort's TimSort can throw "Comparison method violates its general contract!" on this, and even when it doesn't throw, the order inside those groups is arbitrary.

The smallest fix is to move the equal-key check to the top, so same-key pairs always go to the name comparison. The special-casing of "@" and "#" then only applies across different groups. I keep the current within-group name comparison (o2 against o1) exactly as it is. A test should compare two "#" users and two "@" users in both argument orders and assert that the signs are opposite. It should also sort a large mixed list without an exception and check that "@" entries come first and "#" entries come last.